Several identifiers across the app are misspelled, and the mistakes are repeated at every call site. Examples are the request helper's "addGetParmeter" and "setMethoodString", the JSON helper "getObjcetByJson", an overlay-clearing call "clearOverly", and fields such as "resouce" and "resounce" in the map tab activity. These names make the code harder to search and read, and they invite new misspellings. The wanted outcome is correct English spelling for these identifiers across the project. Runtime behaviour must not change: the same requests are sent with the same parameters and the same results.

In the map activity, a button-selected action stores its marker drawable id in a field spelled resouce, copied from AroundAction.resounce. The activity builds a CommonListTask with five addGetParmeter calls: action, pageIndex, distance, lat and lng. When the result comes back it calls clearOverly and parses the JSON with AppStatic.getObjcetByJson. Nothing here is broken. The problem is that the misspellings live in shared APIs: CommonListTask and AppStatic, plus clearOverly, which is probably inherited from NavigateMapActivity. Every caller has to copy the typo.

I rename at the source and update every caller in the same pass. A typo in a public method name cannot be fixed in one file alone. Renaming addGetParmeter to addGetParameter in CommonListTask breaks every activity that uses it, so TypeActivity, LoginActivity, ConditionListView and this activity all have to move together. The same holds for getObjectByJson, for setMethodString, and for clearOverlay in the base map class. I considered keeping the old names as deprecated aliases. I decided against it: these are internal classes, and aliases would keep the misspellings alive. Local renames such as resource, themeConditionView, searchButton and setSource are narrow in scope and carry no risk.

A few things need care. The string literals passed as request keys must stay exactly as they are, because only the Java names change. The layout id button_map_serach is still misspelled, and I leave it alone, since fixing it would mean renaming the XML resource too. AroundAction's constructor parameter and field now share the name resource, so this.resource stays explicit. I still need to search the whole project for the old spellings, including other subclasses of NavigateMapActivity and any reflective or string-based use.

The proof is mainly that the project compiles. Beyond that, a test should check that CommonListTask built with addGetParameter produces the same query string as before. It should also check that getObjectByJson parses a ListResultEntity as it did. On the map tab, selecting an action should still set the marker res on each BasicMessageEntity from AroundAction.resource.